The error dialog on the homepage is meant to appear only once, but it can pop up again and again because the "already shown" state is never actually recorded. Also, the channel icon resources the activity holds should be released when the activity is destroyed instead of lingering.

In the handler's case 24, the code checks whether errorDialogShown on BaseApplication is false and then sets it to false again. That assignment does nothing, so every later message 24 passes the check and shows another dialog. The guard obviously intends to latch, so the fix is to set the flag to true at that point. It is set before the params check that can return early, so a message with null or empty params still marks the dialog as shown. That is probably acceptable, but I should check whether anything resets the flag later so the dialog can appear again after it is dismissed.

In onDestroy the handlers are already unregistered from EventManager. channelIcons and channelIconsSelected are probably TypedArrays, which need recycle() once they are no longer used. I recycle them there, after the listener removal, so that no late callback reads them. I should confirm that both arrays are always set before onDestroy runs. A test should send message 24 twice and expect one dialog.